Handlers across the app, including the join-class screen, switch on bare request-result codes like 1048577 through 1048580 to tell post success, post failure, connection error and parse error apart. Nobody reading them can tell what each number means, and a typo would go unnoticed. The result codes should be referred to by meaningful names everywhere they are handled, with behaviour unchanged.

In this activity's handler, 1048577 carries the class info string: it is passed to showClassFragment when non-empty, the title becomes str_my_class, and the view switches to showClassFragment. 1048578 switches back to searchClassFragment with the str_join_class title, and 1048579 and 1048580 both just finish(). The same four numbers repeat in many other handlers, such as the update checker, the point-read loader, the listen activities, settings, the personal center and BaseFragmentRenJiao, whose doc comment even spells the numbers out. I will refer to them as ConstantRenJiao.REQUEST_POST_SUCCESS, REQUEST_POST_FAILED, REQUEST_CONNECT_ERROR and REQUEST_ANALYSIS_ERROR and add the import here. I will use names shared in one utils class, not per-class private constants, so every handler agrees with whatever sends these codes.

These must be compile-time constant ints, or the switch will not compile. Their values must equal the old literals exactly, or messages from the request classes will fall through silently. Probably the senders should use the same names too, which still needs a look. I am leaving 1048628 and the other unrelated codes as they are for now. A test should send each of the four codes to this handler and check that the fragment, title and finish behaviour match what happens today.